The in-call view model no longer builds against the updated shared helpers. Several of its calls no longer match what they call. That covers the LiveDataBus channel lookups and the camera and microphone permission requests. It also covers the call session's zoom method and the AddMemberResponse built when an invite fails. Other classes, such as the calling data manager and the recording flow, are being brought in line with the same helpers. This class needs to compile again with exactly the same runtime behaviour: the same channel keys and payloads, the same permission gating before the camera or mic opens, and the same zoom-failure reporting.

InCallViewModel posts state through LiveDataBus on string keys: mic_state, camera_state, speaker_state, screen_share_state, scan_data, ctrl_data and channel_operation_result. It calls get(key).postValue(value) with no type argument. Kotlin cannot infer the bus's type parameter from the postValue that follows. Now that get is generic from Kotlin's point of view, each of these lookups fails to compile. The simplest fix that keeps every key and payload the same is to pass Any? explicitly. That matches how the calling data manager and InCallDataModel are being adjusted. Giving each channel a precise type would be nicer, but it would change what observers elsewhere expect, and that is not the goal here.

The camera and microphone paths call requestPermissionsForResult(activity, ...permissions). The helper is now an extension on the activity, which the recording flow is also being changed to rely on when it calls it on itself. So I call it as activity.requestPermissionsForResult with the same spread permission arrays. What matters is that the behaviour around it stays exactly the same. A refusal still throws InlineRequestPermissionException. In openCameraTask it is only requested when needPermission is set. In the other camera path it is always requested before MediaEngineHolder opens the camera. In the mic path a refusal still skips everything below and leads to the call ending.

callSession.zoom now takes a Float. The ratio reaching it here is not already a Float, so I convert with toFloat() at the call site rather than change this method's own parameter type. That keeps callers of the view model untouched. Whoever passes ratio might send values where the float conversion loses precision, but for a zoom factor that is acceptable. The nonzero-result branch that posts an ActionResult of type ZOOM stays as it is.

For the invite failure path I currently build AddMemberResponse with four positional arguments: null, memberNos, 1, null. Its constructor no longer takes them that way. Naming only memberNos leans on the defaults for the other fields. Before I rely on that, I need to check the class's default for the third field. If it is not 1, I either pass it explicitly by name or confirm that nothing downstream of inviteMemberLiveData reads it. UpdateUiState keeps false and it.errorMsg.

Nothing else in the class should need to change for this. The other files moving with it, such as CallingDataManager's instance accessor, the logI arguments and InCallDataModel's renamed state fields, are handled on their own side. Further call sites of LiveDataBus.get and requestPermissionsForResult elsewhere in the project probably need the same treatment and still need a sweep.

A test should pin down the unchanged contract. Each set*Status method should post the given Bundle on its original key. A denied camera or audio permission should stop the open before MediaEngineHolder is touched. A nonzero zoom result should produce a ZOOM ActionResult on channel_operation_result, and zero should produce nothing. A failed invite should post an UpdateUiState carrying false, the requested memberNos and the error message.